The LikeOrNot screen no longer lines up with the app's manager APIs. Page tracking, the profile check in onDataChanged and the preloader shutdown in onStop still call method names the shared app and preloader types have moved away from. Update the fragment so it builds and behaves as before: page views are still recorded, a changed profile still advances the card stack, and pending image preloads stop when the screen is hidden.

Right now LikeOrNotFragment tracks the LIKE_OR_NOT page in onActivityCreated and the SEARCH_CRITERIAS page in openDrawer through getApp().getTrackingManager(). In onDataChanged it calls getUserManager().hasProfile(profile) straight on getApp(), and in onStop it calls userCardsAdapter.cancel(). The other fragments moving in the same pass, like SearchFragment, ExtendSearchClickListener and ChatPhotoListener, are being moved to getAnalyticsManager(), so I'll switch both trackPage calls here the same way. The page constants and call order stay as they are.

For the profile check, the user manager that offers isValidProfile is probably the multisite one reached through DatingApplicationMS. This fragment already relies on multisite types, such as the cast to SearchManagerMs. So I'll cast getApp() to DatingApplicationMS, the way SearchFragment does for its tutorial manager. The cast will fail if the fragment ever runs under another application class, and I think that's acceptable because the multisite app is where this screen lives. I need to check that isValidProfile means the same as hasProfile for this use, namely advancing the presenter only when the profile is still relevant. For the preloader, clear() takes the place of cancel(). I still need to confirm that clear() stops pending preloads and doesn't just empty the users list, because the comment in onStop promises that. A test should check that onStop stops preload work, that onDataChanged advances only for a valid profile, and that both page views are still tracked.